The order detail screen builds its course grid rows, cells and dividers in code, and several layout parameter calls pass bare numbers like -1 and -2 for width and height. A reader has to remember or look up that these mean match-parent and wrap-content, and one spot even needs a comment to explain it. I'd like these sizes written out by their named meaning so the layout code reads on its own. The screen's appearance and behaviour on phones and tablets should stay exactly the same.

In OrderDetailFragment, the tablet branch creates a horizontal LinearLayout for each grid row with LinearLayout.LayoutParams(-1, -2). It gives each cell a zero width, a -2 height and weight 1.0f. It places each course view into its cell with FrameLayout.LayoutParams(-1, -1). createDivider also uses -1 as the width next to a height from Utils.getDip. These raw values are the framework's match-parent (-1) and wrap-content (-2). A comment next to the row params says so, which shows the numbers don't speak for themselves.

My plan is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and drop the comment that only decoded them. The values are identical, so measured sizes, the weight split and the divider height don't change. I'm using the constants from ViewGroup.LayoutParams rather than the LinearLayout or FrameLayout subclass names. The subclasses only inherit them, so one spelling reads the same for both param types in this file. The zero width on the cells stays a plain 0 because it isn't a sentinel: it is the usual pairing with a weight. The surrounding comments about the even three-way split, raw-pixel margins and row closing are still accurate and stay as they are.

The file needs an import of android.view.ViewGroup. Nothing else in this file is changing, so I still need to confirm that import already exists; if it doesn't, I'll add it. Behaviour is unchanged, so the check is that the screen renders as before. On a tablet, seven courses should still form rows of three, three and one, with the last cell the same width as the others. Each course view should fill its cell, and the divider should span the full width at half a dip. On phones the non-tablet path should look the same as it does today.